When loading dynamic categories fails, the category list is still emptied while the adapter is never told. The screen and its data fall out of step, and the categories already shown are lost. A failed request should leave the existing list and adapter untouched.

In the post-execute step of LoadDynamicCategoriesAsyncTask, the list is created if it is null. It is then cleared unconditionally, before the code checks whether dynamicCategoryListDAO exists and whether its message id equals MessagesEnum.SUCCESSFUL. Only the success branch refills the list and notifies the adapter. So on a null result or an error code, the backing list is empty, but the adapter still thinks it holds the old items. That mismatch can cause wrong displays or index errors, and the user loses categories they could still see.

The smallest fix is to move the clear inside the success branch, so clearing, refilling and notifying happen together. I keep the null-list creation as it is. If the success response has a null inner list, the list is cleared and left empty, and the adapter is then notified, which is probably fine. A test should check that a failed or null response leaves the earlier contents in place, and that a success replaces them.